Sent voice messages misbehave. Long-pressing the audio bubble opens the dialog but also lets a normal click through. Tapping a voice that is already cached plays it, then downloads and plays it again. A failed download can leave a broken file that later taps treat as cached.

In SendMessageVoiceViewHolder, the long-click listener on audioPlayLayout calls showDialog() and then returns false. That tells Android the event was not consumed, so the click handler probably fires as well and starts playback behind the dialog. Returning true consumes the long press. Having the listener return true is enough; nothing else needs to change.

In the playback block, when the generated file already exists I call playMedia(file.path). Execution then falls through into the write-then-play section, so a cached clip is rewritten and played a second time. An early return@run after the cached playMedia call stops that. Second case: if writing the bytes throws, the catch only prints the stack trace. A partial file stays on disk, and the file.exists() check will then treat it as valid forever. Deleting it in the catch lets the next tap retry the download. The finally still closes the stream.

Tests should confirm three things: a long press opens only the dialog, a cached file is played exactly once, and a failed write leaves no file behind.